On the fans message screen, pull-to-refresh and load-more spinners never stop after a page request finishes, whether it succeeds or fails, so the list looks stuck loading. Also, tapping follow or unfollow on one fan and then tapping another row before the server answers can flip the follow state on the wrong fan. The spinners should stop when each request ends, and each follow toggle should update only the fan that was tapped.

The list-loading callbacks append data, enable or disable load-more, and notify the adapter on success, or close the loading dialog and toast on failure. Neither path tells mSmartRefreshLayout that the refresh or load-more is over, so the header or footer keeps spinning. I'll call finishRefresh and finishLoadMore in both onSuccess and onFailMsg. Calling both each time is simpler than tracking which gesture started the request, and finishing one that isn't running should be harmless. Whether the refresh layout does anything odd when finishLoadMore runs after load-more has just been disabled still needs a quick check.

The follow bug comes from addAttention's onSuccess reading list.get(mPosition) when the response arrives. mPosition is a field holding the row of the last child tap, so a second tap before the first response rewrites it, and the first response then flips the second fan. The fix is to capture the FansMsgBean from list.get(mPosition) when the request is built and use that final reference in the callback. I'm not passing the position into the method and rereading the list later, because a refresh in between could reorder or replace the list. The held bean keeps the change on the object the user tapped. I'll reword the field's javadoc so it says mPosition is read when the request is sent.

For tests: start a refresh or load-more, answer with success and then with failure, and check the spinner stops each time. Tap follow on row A, then row B, let A's response arrive, and check that only A's isAttention flips and the toast matches A's earlier state.